When an import detail is loaded and its import control number starts with "INV", the transport document number field can stay editable if an earlier record enabled it. That field should be disabled for "INV" numbers so users cannot enter transport data where it does not apply.

Right now, when a detail is populated, txtImportControlNum is filled from getImportControlNumber(). Then txtTransportDocumentNumber is enabled only if the trimmed ICN is non-empty and does not start with "INV". Nothing ever disables the field in that branch. So if a previous record left it enabled and the next record has an "INV" ICN, the field stays editable. The comment even says this: the earlier enabled state is kept.

I'll add an else branch that disables the field when the trimmed ICN starts with "INV". I'm not making it a plain else, because that would also disable the field for an empty ICN, and I want an empty ICN to keep whatever state the field already has. Other code may depend on that, so I'll leave it as it is. I'll also update the comment to match. A test should load a valid ICN and then an "INV…" one and check that the field ends up disabled. It should also check that an empty ICN leaves the earlier state unchanged, and that leading whitespace before "INV" still disables the field because of the trim.